The rule for when the last-sync date is recorded is hard to read because two different cases are packed into one condition. The lowest visible period should always record the date, and other periods should record it only when none is stored. That rule should read plainly and stay easy to change, without altering behaviour.

Today `UpdateSyncLowestVisibleDateUseCase` gets the selected system and calls `setLastSync(systemId, date)` when `Timeperiod.isLowestVisible(timeperiod)` holds or when `getLastSync(systemId)` returns null, all in one `||` expression. The behaviour is right, but the two policies are mixed together. I'm splitting them into an explicit branch: lowest visible always sets; otherwise it sets only if the stored value is null. Because `||` short-circuits, `getLastSync` is already skipped for the lowest visible period, and that stays true with the branch. Any exception from either repository call still falls into the existing catch and goes to `Logger.d`. I'm also rewording the comment so it leads with the lowest-visible rule. The same kind of separation is probably going on elsewhere, for example MONTH getting its own branch in the chart builder with the same `isAfter(Instant.now())` check.

A test should pin down three things. For the lowest visible period, the date is written even when a value already exists, and `getLastSync` is never called. For any other period, the date is written when `getLastSync` returns null. For any other period, nothing is written when a value is present.